The activity tests in the business module use their own stub-server helper, `ActivityTestServer`, to start, query, wait on and stop the stub server. The fragment tests use `FragmentTestServer` for the same jobs. Having two parallel helpers means two copies of the start/stop/wait logic that can drift apart. The story preview test already mixes them by calling `FragmentTestServer.rearmClicks()` next to `ActivityTestServer` calls. The activity tests should use the single shared fragment test server helper for every server interaction, while keeping the same checks and stubbed endpoints.

Right now `StoryPreviewActivityTest` starts its stub server through `ActivityTestServer.start` with the getMusicInfo and addLike routes and a songs collection. It waits on the adapter and on the like counter through `ActivityTestServer.waitFor`, and tears down with `ActivityTestServer.stop`. It already calls `FragmentTestServer.rearmClicks()` both before starting the server and later in the test, so the class already depends on the fragment helper. Probably `FragmentTestServer` offers the same `start`, `waitFor`, `stop` and `get` operations with compatible signatures. The other tests are being moved over with plain one-for-one call replacements, which suggests that, but I should confirm the signatures before relying on it.

I prefer pointing every call at `FragmentTestServer` over keeping `ActivityTestServer` as a thin delegate. A delegate would leave two names for one thing, and the mixed usage in this file shows how easily that gets confusing. The swap is mechanical: start, both waitFor calls, and stop in `tearDown`. The route JSON, the seeded data and the assertions ("#Night Drive", "Amy", likes going from "4" to "5") stay exactly as they are.

Other activity tests need the same treatment: MessageActivity, CoverGameRanking, PersonalCenter (including its `get` call on "/test/users"), StoryDetails and others. Some live in a different package and need an import of `com.prisano.biz.ui.fragment.FragmentTestServer`. This test needs no new import, since it already calls `FragmentTestServer.rearmClicks()` by its simple name. After the move I should check whether `ActivityTestServer` has any remaining callers before deciding its fate. The tests themselves are the check: they should pass unchanged, which shows the shared helper's waitFor polling and server lifecycle behave the same for activities as the old helper did.